The video feed misbehaves whenever it acts on the person in the current video. It builds a feed user without their inbox user id, so unblocking, blocking and liking never reach that person's inbox entry. Chat opens without their pictures. Blocking someone looks up the conversation by the wrong id. Flagging copies the flagged user's country onto our own profile instead of recording the report. Each action should carry the full user, block should find the real conversation with that person, and a report should be remembered. The feed must also build against the renamed activity, user-manager and utility APIs.

Every action in the video feed fragment (hi, kiss, like, chat, block/unblock) builds a FeedUser from the video's owner. It copies id, age, hasVideo and sometimes name, but never inboxUserId. Later that same feedUser.inboxUserId goes into the inbox calls after unblockUser, into blockUser, and into the conversation lookup. So those calls get 0 or a stale value, and the inbox side of a block or unblock never reaches the right person. The chat path has the same gap, and it also drops photoUrl and thumbnailUrl. The conversation activity takes the inbox user id and both picture URLs when it is opened on a user, so without them the chat starts incomplete.

My fix is to copy videoUser.inboxUserId wherever a FeedUser is built from a video: the kiss, like and hi paths, the chat path (together with the two URLs), and the block menu. In the block menu the owner comes from adapter.getVideoAt(currentItem), and I fall back to 0 when no video exists at that position, as the id and age already do.

The block path has a second bug. It calls inboxService.getConversation(feedUser.inboxUserId), which treats an inbox user id as a conversation id, so it either misses the conversation or finds someone else's. I want the conversation whose participants include the video's owner. I'll search inboxService.conversations for one that has a participant whose userId equals feedUser.id, and then pass that conversation's real id on. I could have kept getConversation and passed a different id, but the fragment has no conversation id to pass; only a participant search gets one. Entries and participants may be null, so the predicate null-checks each step and only accepts an explicit true.

Flagging is also wrong. After a successful flagUser the fragment calls applyFeedUserCountry(item), which writes the flagged user's country onto the current user. That should simply record the report, so I'll call the user manager's addFlaggedUser. It adds the id to the current user's flag ids and saves, and it does nothing if either side is null.

The rest is keeping up with renamed APIs. The base activity is now BaseActivity2 and the user manager is CurrentUserManager; I import both under their old names to keep the body readable. Other renames: AppStateManager, ArrayHelper, PreferenceHelper's package, channelSettings.creditCosts, and the activity methods addLikedUser, sendKiss, uploadVideoFile, openCamera, updateUnreadCount, updateConversationStatus and setInboxSelection. I need to confirm in the activity that each one does what its call site expects; the updateUnreadCount name especially. The hi-button touch handler calls EventBus through unclear single-letter methods. I'll use post for the wrapped release/cancel event and postSticky for raw moves, and check that the subscribers expect a sticky move. The gesture listener's onFling and onScroll need a nullable first MotionEvent to match the current override signature.

Tests should pin down that each action's FeedUser carries the owner's inboxUserId, and that chat also gets photoUrl and thumbnailUrl. Blocking someone with an existing conversation should pass that conversation's id, not the inbox user id. Blocking someone without one should go to blockUser. A successful flag should add the id to the current user's flag ids and leave their country unchanged. An empty position should give 0 for id, age and inboxUserId.